The order summary list doesn't render correctly. Each row fills in the right-hand item view of the row layout rather than the left-hand one. The line price is also looked up with a value from the order type that no longer matches how cart items key their prices by order type. Rows should fill the correct item view and show the right line total, which is unit price times quantity.

In onBindViewHolder, the adapter currently takes holder.binding.rightItem as the OrderItemView. It then sets the name, price and quantity on that view and attaches the increment and decrement listeners. The line price comes from cartItem.getItemPrice(orderType.getPriceType()) multiplied by the quantity and formatted in the item's currency. The row should bind through leftItem instead. The price lookup should pass orderType.getCode(), because getItemPrice appears to be keyed by the order type's code. The getPriceType call probably reflects an older OrderType shape, and OrderType and CartItem still need a look to confirm which accessors they now expose. Other code is being realigned at the same time: setVisibleOrGone becomes setViewVisibility, loadImage$default becomes loadImage, and several binding field names change. So this fix is one piece of a wider effort to match the project's current APIs.

Listeners are still recreated on every bind, so recycled rows act on their current item. The multiplication stays as it is. A test should bind a cart item with price 250 and quantity 3 and check that leftItem shows the formatted 750. It should also check that the increase and decrease buttons on leftItem act on that same item after the row is recycled.